Every caller of the JSON helpers in Constant has to cast the result by hand, even though it already passes the target class. In this service and across many activities and fragments, a line like parsing into CommonEntity must repeat the type as a cast. That is noisy, produces unchecked-cast warnings at the generic call sites, and lets a mismatched cast compile. I want the parsing helpers to return the type the caller asks for, so call sites read cleanly and the compiler checks the types. Parsing behaviour must stay the same.

Today Constant.getPerson takes a JSON string and a Class, but its return type is probably Object, so every call site casts. In this service the announcement and user-refresh callbacks each parse the reply twice, once as a raw Map to pull out "object" and once as CommonEntity for the return code, and then parse the object text again into AnnouncementEntity or UserEntity. Every one of those calls carries a cast. Elsewhere, OrderUnpaidFragment casts the result of getPersons to List<OrderParentEntity>, and GroupSettingActivity casts to Map<String, Object>, which is an unchecked cast.

The cause is the helper's signature, not the callers. I will make getPerson generic on the Class argument so it returns T, and make getPersons return a List of that element type. After that, the casts at the call sites become redundant and I drop them everywhere, in this file and in the other callers. I considered keeping the casts and only silencing warnings, but that leaves the duplicated type information and the chance of a cast that does not match the class passed in. Wrapping each parse in a typed local helper would also be repetitive. Map.class still yields a raw Map, so assigning it to Map<String, Object> relies on an unchecked conversion. That is no worse than before, and I leave it alone. Any callers I don't touch still compile, because a cast to the same type is harmless.

Runtime behaviour does not change. The reply is still parsed twice. A missing "object" still becomes the text "null" and is parsed as a user or announcement. The return code is still compared with RETURN_SUCCESS_CODE, and the handler still re-posts ANNOUN_LIST after TIME. The token is still copied from mUserItem. A test should confirm that getPerson returns an instance of the requested class for a CommonEntity reply, and that getPersons returns a list of the requested element type. The whole project should then build without the removed casts.